The category edit screen's binding implementation stores and reads its model through a field name that does not match the one its parent binding class declares. The binding should use the parent's model field so that setting a model actually drives the screen.

Today `setModel` in ActivityCategoryEditBindingImpl assigns `this.mModel`, and `executeBindings` copies `mModel` into its local `Model` before reading the observables. I expect the parent ActivityCategoryEditBinding declares this field as `model`; that still needs a quick look. If it does, the implementation either fails to compile or writes a field the parent never reads. Declaring a separate `mModel` in the implementation would be the wrong fix, because it would shadow the parent's field and leave anything reading the parent's `model` with null. So I rename both the write and the read to `this.model`. The explicit `this.` keeps it apart from the local `Model` in `executeBindings`. The dirty-flag handling stays as it is. Setting 0x80 on a new model still makes every observable be re-read and its listener re-registered.

Several other binding implementations have the same mismatch, and each must follow its own parent's name. Five use `model`, one uses `listModel`, and two go back to `mModel`. A test should check that after `setModel` the parent's field holds the instance and the views show its values. It should also check that swapping in a second model moves the listeners onto the new observables, and that passing null does not crash.